DrillTest checks the feedback message text by calling getText().toString() inline in three places, unlike the rest of the class. Those checks should read the text through the same shared path, so the assertions stay consistent and any change to how text is read happens in one spot.

Right now assertRight, the incorrect-answer test with the retry dialog, and the loop that presses view 9 ten times each pull the message string with getText().toString() before comparing it to "Correct Answer" or "Incorrect Answer". That is duplicated, and it is out of step with a text(...) helper that the class probably already has. I still need to confirm that helper exists and returns the TextView's text as a String. If it does something extra, such as trimming, these assertions would quietly change meaning.

I am only swapping the text extraction for the helper. The expected strings stay the same, and so do the color assertions that use getCurrentTextColor() with the parsed "#4BA028" and Color.RED. In the last case the TextView returned by check(drill) goes straight into text(). The tests should still pin down the exact message text and color for both right and wrong answers.